The Live screen starts a repeating background task, every ten minutes, when it is created. Nothing stops that task when the screen goes away, so it keeps running after the activity is gone. The task should stop when the Live screen is destroyed, so it no longer wastes work or touches a dead activity.

In onCreate, Live builds a Timer as a local variable and schedules a task on it. The delay is 0 and the period is 10 * 60 * 1000 ms, so the task runs at once and then every ten minutes on the Timer's background thread. Because the Timer only exists inside onCreate, nothing can reach it later. The Timer's thread keeps running and keeps a reference to the activity after the user leaves, and every new Live instance adds another Timer.

My fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). An alternative is to cancel it in onPause or onStop, but then onResume or onStart would need to reschedule the task. That changes when updates run, so I am tying the Timer to the activity's full lifetime instead. Calling cancel() is enough: it drops any pending runs, and a run already in progress finishes. Any other screens that schedule Timers the same way probably need the same treatment and still need a look. A test should check that after the activity is destroyed, the scheduled task never runs again.